The finance data fragment's chart-preparation code reuses single-letter locals like a, b and c for unrelated things: money values in the running consumption totals, and years in the year-list builder. Whoever reads or changes the cumulative-sum or year-range logic has to work out what each letter holds, and the same letters mean different things a few dozen lines apart. The locals should have descriptive names, while the computed totals and year labels stay exactly as they are today.

In the cumulative consumption loop, when a slot's goods type matches an entry in the previous total, the code parses the slot's averageMoney into a, parses the previous total's averageMoney into b, and writes "" + (a + b) as the new averageMoney. Further down, the year-range builder parses startYear and endYear into a and b, sets c to b - a, and adds a + i + "" for i from 0 through c inclusive. Nothing is broken. The problem is only how hard the code is to read, and that the same letters are reused for different meanings.

I'll rename only these locals. In the money branch they become slotMoney and previousTotal. In the year builder they become firstYear, lastYear and yearSpan. The names fit the comment that is already there, which describes the year list as every calendar year from the start's year to the end's year, inclusive. I'm leaving the float parsing, the string concatenation and the loop bound as they are, including the <= comparison and the firstYear + i + "" expression. That expression evaluates left to right as an integer sum and then concatenates, so it still produces bare year strings. Rewriting those expressions would risk changing output, which this work isn't meant to do. Every new name is local to its block, so no other code needs to change. I should still check that none of them shadows an existing field.

A test of output equivalence would be enough. A start of 2021 and an end of 2023 should still give "2021", "2022", "2023". A start year equal to the end year should give a single entry. Cumulative totals should still add the matching goods type's previous total to the slot money.